The generated XMLBeans interfaces for the FDFR request, exception and related documents still point at the old compiled schema type system. The schemas have been recompiled and the packaged type-system resources now have a new identifier and new handle names. Until every generated type resolves against the new compiled type system, those classes fail to initialise and the Factory methods become unusable.

Right now ModifyFdfrRequestDocument and its nested ModifyFdfrRequest resolve their static SchemaType through XmlBeans.typeSystemForClassLoader, using the system name ending in C1EF555E97527FCC47E2430115F41EE6. They then look up the handles modifyfdfrrequestf801doctype and modifyfdfrrequestac38elemtype. The schema compile now produces a type system whose name ends in CF63B8FC4B8F28B258F2EB26485C9EFE, and every handle carries a new suffix. The old lookup probably no longer matches the resources on the class loader, and a failure in that static initialiser makes the whole interface unusable. I point both constants at the new system name and at the handles modifyfdfrrequest506edoctype and modifyfdfrrequest2317elemtype.

I could hand-edit only the classes that are failing, but types like FdModifyDataType extend a base type that has to come from the same type system. A partial update would mix the two systems. So the same substitution has to go into every generated interface at once, including the exception document, TlDocument, TpPoolDocument and the create/modify data types. A test should load a few of these types, call a Factory newInstance or parse, and assert that the resolved SchemaType is non-null and belongs to the single new system.